The agent screen's binding constructor names its parameters container, editText, imageView1, textView1 and so on. With two ImageViews and four TextViews passed only by position, it is hard to see which view goes where, and a swap would still compile. Parameters should carry the names of the views they bind. The id table's comment also claims more than the file can back up.

ActivityAgentBindingImpl's constructor takes a StkEvent5Container, an EditText, two ImageViews, a StkLinearLayout and four TextViews. It hands them straight to super in the same order. Because several share a type, only their position tells them apart, and the generic names hide that. I will rename them topBar, etAgent, imgBack, btnTest, llTips and tvTip1 to tvTip4. I will keep both the parameter order and the order of the super call exactly as they are, so behaviour does not change. These names should probably match the fields declared in ActivityAgentBinding, and I still need to check that. The sibling bindings (Ipquery, Awaken, HomeSignal, HomeInfo, HomeRub, HomeFlow, NetPlay and others) get the same treatment so the set stays consistent.

The static block has a comment saying 2131230888 closes every multi-entry table in these bindings, always at the highest index. That is a claim about other files that this one cannot guarantee. I will drop it and leave the entry itself at index 9. A useful test inflates the agent layout and checks that each binding field points at the view with the expected id, especially the two ImageViews and the four tip TextViews.